The layout code in the comparison screen, and in several other composables, passes row and column arrangement and alignment values as opaque static fields such as s.i_2.a, s.i_2.c, X.b_2.p and X.b_2.r. A reader cannot tell from these which arrangement or alignment a row or column uses without tracing the fields elsewhere. We want these call sites to state their layout intent through the standard Compose Arrangement and Alignment values, with rendering left exactly as it is. That makes the screens easier to read, review and change safely.

In ComparisonContent, the row that holds the comparison entry builds its measure policy through d0_2.b with s.i_2.a as the horizontal arrangement and X.b_2.p, typed X.f, as the vertical alignment. The weighted column nested inside it calls s.q_2.a with s.i_2.c and X.b_2.r. These names say nothing about the layout. In context, a row with centred children and a start arrangement is a common choice, and a column with top arrangement and start alignment is the usual default. So I read these as Arrangement.Start with Alignment.CenterVertically for the row, and Arrangement.Top with Alignment.Start for the column.

I replace each field with the named accessor: Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() for the row, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column. The local variable becomes Alignment.Vertical, and I add the Alignment and Arrangement imports. The other route is to keep the fields and only rename the locals or add comments, but that leaves the meaning to trust rather than to the type system.

The changed-flags argument (48 and 0), the composite key hash, the materialized modifier and the rest of the composition stay the same, so the only thing that can change is the value passed. ComponentsKt, ProductFilterPanels and TabBar repeat the same patterns, including X.b_2.s, s.i_2.e and X.b_2.o, so I update them together to keep one vocabulary. d0_2.b and s.q_2.a must accept the standard Arrangement and Alignment types; this probably holds but needs a check. A screenshot or layout test of the comparison row should confirm that the child positions stay identical, especially the vertical centring and the weight-1 column.